In the image scaling code, the nearest-neighbour resampler works through a scratch row buffer named `line1`, and a `lineLen` variable that only copies `width`. The naming suggests a second buffer that does not exist, which confuses anyone reading or maintaining the code. Please tidy the names so they say what the buffer is. The scaling behaviour must stay exactly the same.

The scaling method allocates a single int array to hold one source row. It sizes the array through a local `lineLen` that is just `width`, names the array `line1`, and passes it into `resampleInto`. There, each output row fetches the nearest source row into the buffer with `getRGB` at `rY >> 16`. It then copies `line1[startX]` into `pixels` when `destIndex` is within `pixels` and `startX < line1.length`. Nothing else ever uses a "line2", and `lineLen` has no role beyond `width`. The numbered name and the extra variable are leftovers that suggest there could be a second buffer, perhaps for interpolation, which this sampler never does.

My plan is a pure rename. I allocate `new int[width]` directly, drop `lineLen`, and call the buffer `line` at the allocation, in the `resampleInto` parameter list, in the `getRGB` call, in the bounds check and in the comment. Because `resampleInto` is a separate method, I could have renamed only the parameter. That would leave two names for one buffer, so I change both sides. The buffer length is still `width`, so the `startX < line.length` check behaves as before. Behaviour is unchanged. Other callers of `resampleInto`, if any, need a look, although a parameter rename does not affect them. Any existing scaling test, such as 100 to 50 sampling every second pixel, should still pass unchanged.